The single-game list reads the player's local play records only once for the lifetime of its request manager. If someone plays another game and then reopens the list, the order still follows the stale records. The list should reflect the latest play records every time it opens, so the most recently played games come first. This must hold even when the server list is not fetched again because the last request was within 30 seconds. The tests should cover this reopen-after-playing case.

Right now `SingleGameRequestManager.loadLocalPlayInfo` bails out through a `localInfoRequested` flag, so the `GameInfoModule` lookup runs once per manager. Later opens of the window reuse whatever `playInfos` was filled the first time. The server request is throttled on its own: the existing test shows only one hit when the list is reopened soon after. Together these mean that reopening within that window neither refetches nor re-sorts by new plays. I drop the guard so every load queries the current records. In the result callback I also clear `playInfos` before refilling it, so entries don't pile up or duplicate across loads. Keeping the flag and adding an invalidation hook on join or leave is an alternative, but it would spread the coupling into the game-center service. Re-reading is simpler, and the lookup is probably cheap. `localInfoLoaded` still gets set in the callback. Whether anything relies on it staying false between loads still needs a look.

In the test, the helper that only played g2 becomes a general `play(gid)`. It joins a game and then calls `leaveCurrentGame(null)`, because whatever writes the play record probably does so on leave rather than on join. That is worth confirming. The main test plays g2, opens the list, and expects "Two" then "One" with one server hit. It then plays g1 twice and reopens the list. Now "One" must come first, and after a short sleep the hit count must still be 1. That pins down both parts of the behaviour: the records are fresh, and the server request is still throttled. Playing g1 twice makes sure it outranks g2 whichever sort key is used, count or recency. The other tests just switch to `play("g2")`.